The preference store is called through single-letter methods on a field named `f` (`f.i` to read, `f.m` to write, `f.l` for typed configs). These names say nothing about what they do, so call sites are hard to read and review. Every caller across the app, including the challenge center's avatar box tip, should use clearly named read, write and config operations, and behavior should stay the same.

In ChallengeCenterActivity the avatar box tip reads "show_avatar_box_tips" with a default of true through `EasySharedPreferences.f.i`, and shows the tip only when that flag is true and `loginManager.getAvatarBox()` is empty. The close handler writes false through `f.m` and hides the view. The cryptic names are the whole problem. The logic is correct, but a reader has to already know that `i` means get and `m` means put. I want `INSTANCE.get`, `INSTANCE.put` and `INSTANCE.config` instead.

I'm renaming the existing calls and not adding wrappers in each class. A plain rename keeps keys, defaults and types exactly as they are, so stored values still carry over between launches. It has to reach every caller: the splash config, reward and splash ad toast code, the GDT ad switch in both its Kotlin and Java versions, the surprise-gift ids, gray state, the guide flags, the chat keys, the topic reward switch, the last card game type and the comic reader video float state. The Java caller probably depends on `INSTANCE` being reachable as a static field, so that needs a check. A test should confirm that closing the tip stores false and that a later read with the default true returns false.